The search screen's shop/goods type selector now lives in a popup that opens from the search-type label, so the search test's old direct click on the shops option no longer reflects how users switch type. The test should open the selector, pick shops, and confirm the label reads "店铺" before searching, so the real flow stays covered.

Today the test finds search_pop_type_shops directly under the list view and clicks it, as if the shops option were part of the main layout. That option belongs to a popup, so the test should first click tv_search_search_type, which probably shows the popup window. Then it should fetch that popup from Robolectric by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getLatestPopupWindow(), and click the shops entry inside its content view. I'd rather walk the path a user takes than reach into the popup some other way, because that also checks that the label opens the popup at all.

The test should also pin down that picking shops updates the visible type label to "店铺", since that is the user's only cue that the mode changed. The rest stays the same: typing "酒店", clicking search, idling the main looper. I need imports for TextView and RuntimeEnvironment. The Toast shadow in the goods-type test is a separate Robolectric fix and doesn't touch this test.